When a circle data changed event arrives, the comment list should scroll so that the first comment sits at the top, just below the header. With more than one header view it overshoots and skips past comments, because the target counts each header view as its own position.

On a CircleDataChangedEvent the handler scrolls the LinearLayoutManager to a target position at offset 0, then refreshes if the event asks for it. Today the target is adapter2.getHeaderLayout().getChildCount(), or 0 when there is no header layout. That treats each header child view as its own adapter position. But the header layout is a single container that takes exactly one adapter position no matter how many views it holds. So with two headers the target is 2, which is the second comment rather than the first, and the scroll skips content.

The adapter already reports this through getHeaderLayoutCount(), which is probably 1 when a header layout exists and 0 otherwise. Using it fixes the count and drops the null check. Computing the value by hand as 0 or 1 would repeat that logic. A test should check that two header views give position 1, a single header gives 1, and no header gives 0.